On the repairs page, a record with no photo or no matching vehicle shows the photo and license plate of whatever record used that row before, because rows are recycled as the list scrolls or refreshes. A record whose status is missing makes the list fail instead of showing a status. Rows should show only their own record's data, blank where it has none, and a missing status should display as finished.

In the adapter's bind, tvVehicle is set only when info.vehMap has a vehicle for maintain.pId. ivPicture is loaded through Picasso only when maintain.images is non-empty. The other branches leave the view alone, so a recycled holder keeps the previous record's license and image. I'll always set tvVehicle, to the license or an empty string. In the no-image branch I'll cancel any pending Picasso request on ivPicture, so a late load from the earlier record can't land, and clear the drawable. Nulling the drawable alone isn't enough because of that in-flight request. getStatus calls status.trim() and assumes a non-null status. I'll map null to an empty string so it falls through to finished, which matches the existing "any other value" rule.

CaptureList has the same image recycling problem and needs the same fix. It also needs its name and role cleared while user info loads. The repairs test should add a photo-less record that lands in the top pending row, which earlier showed mt1's photo. After refresh it should assert that row's drawable is null.